The map tab test only checks that the map page shows its title and ad banner. It never checks that the map picture itself arrives from the media host. If image loading broke, the map tab would show an empty view and the test would still pass. The test should confirm that the map picture really appears, with the expected size and colour.

Today mapTabShowsMapPageWithTitleAndBanner launches MainActivity against the stubs. It finds the map view, checks the title, then checks that the sibling adView banner is shown with one child. Nothing looks at the map view's image. Picasso loads that image from a media-host URL. In these tests the load never reaches the local stub server. Even if it did, Picasso delivers results in batches and fades them in on delayed main-looper work, and a plain waitFor never advances that.

Other test helpers are gaining a Picasso instance that rewrites the media host to the stub server's media URL, plus a waitWithClock that idles the main looper forward while polling. So I can cast the map view to ImageView and wait with the clock, bounded at 10 seconds, until its drawable is non-null. Then I pin down the bitmap itself rather than just "something drawn". The stub map.png is 120 by 120 and teal, so I assert a width of 120 and a centre pixel of 0xFF00897B. That proves the right picture came through the rewrite and not a placeholder. The test name should also mention the map picture.